Native banner ads never load: the loader and request are built but nothing is requested, so no banner shows. Requesting a native banner should fetch an ad, and the load success, failure and click events should still be logged through the event library's readable calls.

Today, when a native ad arrives, this listener does three things. It launches a coroutine on the main dispatcher with LoadBitmapContinuation(ad, manager, data, null) and keeps the job in data.blurJob. It then logs "loadAd: load success". Finally it builds an AdsEvent through single-letter calls (h, i, g, f, c). In practice the listener never fires, because requestNativeAd builds the AdLoader and an AdRequest but never calls loadAd on them. I am wiring that call up in NativeBannerAd. That makes this path live, so it has to compile and behave against the current APIs.

LoadBitmapContinuation no longer takes the trailing null argument, so I am dropping it rather than keeping a dummy parameter. The event calls become setAdType, setAdUnitId, setAdPlace, setAdEvent and push, matching NativeBannerAdListener and BannerAdsManager. The logged values stay the same: "native", the unit id, "native_banner_" plus the placement, "ad_load_success", pushed with the manager's eventContext. A test should check that one load produces exactly one success event with those fields and that data.blurJob is set to the launched job.